The finance contract, and the model, API service and paging presenter around it, type their reactive streams with an unclear class, `g_2` from package `c`, and call operators through single-letter methods. This makes the networking code hard to read and maintain. These signatures should use the standard RxJava observable type directly. The requests should keep the same parameters and behaviour.

Today `FinanceContract.FinanceModel` declares `loadProducts`, `loadManagers`, `loadPolicies` and `loadNotices` as returning `g_2<...>`. That name says nothing about what the type is. Java has no type alias, so I can't just rename it at the use sites. I need to switch the return types to `rx.Observable` and swap the import. The generic payloads stay exactly as they are: `BaseRespose<CommonListResult<...>>` for products and managers, and `PolicyResult` and `NoticeResult` for the other two. The parameter lists also stay the same, including the primitive `int page` on `loadNotices` that its comment describes.

An interface change alone won't compile. `FinanceModelImpl` has to change with it, and so do the `ApiService` methods it delegates to. There, `.a(c_2.a(false))` becomes `.compose(...)`, and only policies and notices get that transformer applied in the model. In `BaseListPresenter` the timer, subscribe, callback and subscription types need the same treatment. Other presenters using these models probably need a look too. The check is mainly that the project builds, and that the finance lists still load and page as before.